The panel classes and item click listeners use meaningless names: PanelBase's abstract content-view builder is called f(), the adapter's click-listener field is f, and the listener interface and method are a_2 and a. Readers cannot tell what they do. Give them descriptive names without changing behaviour.

Today PanelBase's constructor calls setContentView(f()), and every subclass, including FilterPanel, overrides f() to inflate its layout and look up views. Subclasses such as ColorPanel and TextColorTarget rely on this running before their own constructors do, and their comments mention f() by name. The adapters hold the click listener in a field called f. Listeners like FilterClickListener implement BaseQuickAdapter.a_2 through a method a(adapter, view, i). None of these names says what it means, which makes the construction-order dependency especially easy to miss.

I plan a pure rename: f() becomes onCreateContentView(), the field becomes onItemClickListener, and the interface and method become OnItemClickListener and onItemClick with a position parameter. Because the method is abstract and overridden everywhere, every panel subclass, every listener and every assignment site such as PcxPhotosActivity all have to change together, or compilation fails, and the comments that mention f() have to change with them. I would still check the adapter base class for any other callers. No logic changes, so the existing behaviour is what to confirm: the selected-filter guard, the order of view setup, and listeners firing with the right position.